ContentOptions misbehaves when it travels in an Intent. Depending on its field values, the Intent can claim to carry file descriptors. If a stored activity class name no longer resolves, every field read after it comes back wrong. Options should always read back exactly as written.

Right now describeContents returns hashCode(). Whenever that hash is odd, the low bit reads as the file-descriptor flag, so an Intent carrying these options reports hasFileDescriptors(), and whether that happens depends on something as trivial as pageNum. The object holds no descriptors, so it should simply return 0. The unparcelling constructor has a separate fault. It reads activityString inside the try and only then calls Class.forName on it. If that lookup throws, fragmentString is never read, and every later field is taken from the wrong offset.

Moving the lookup after the read is not enough on its own. Both strings have to be consumed before either is resolved, so I read both names ahead of the try. The empty-string and NULL_CLASS checks stay as they are, and a name that fails to resolve just leaves its class field null.

A test should put two options that differ only in pageNum into an Intent and check hasFileDescriptors() is false for both. It should also write a parcel, overwrite the leading null-class marker with an unresolvable name of the same length, and check that the read-back object equals the original.